The order listing model no longer exposes its data as public fields. It is moving to a form where values are read through accessors, and the order listing bindings still reach into those fields directly. They have to follow the model so the project builds again. The row must still show the same total, status, created time and rating state, and still log the same order number when it is tapped. This matters because the bindings are the only link between the model and the order list screen, so nothing users see or analytics record should change.

Right now this binding reads the order listing model through plain field access in two places. In the click handler, each of the three branches passes `orderListingModel.number` to the analytics logger: `logScreenView`, `logAction` or `logEvent`. In the bind pass it reads `currencySymbol`, `total` and `decimalPrecision` to build the formatted string through `formatEventName`. Under the `(j & 5)` check it then reads `status`, `orderRating` and `createdAt` to fill the status text and the rating value, to set the two completed-state flags, and to parse the creation time. Once the model hides those fields, every one of these reads breaks.

I plan to replace each field read with the matching accessor and change nothing else in the logic. The null guards stay as they are, including the `&` combination in the click handler. So a click still logs only when both the logger and the model are set. The else branch that nulls out the currency and total for a missing model also stays. The flag logic must come out the same. `z` is true when the status equals `OrderStatus.COMPLETED`'s value and the rating is exactly 0. `z2` is true when the rating is greater than 0 and the status matches. Both need the completed status, so at most one is ever true. In `z`, the status comes from the local copy of the status taken just before. `z2` reads it again, and I'll keep that as it is. The try block around `createdAt` keeps its fallback of a single space.

I could cache the model's values in locals once at the top of the bind pass. But that would change the structure of generated-style binding code for no real gain, and it would make this file look different from the sibling bindings. A one-for-one swap keeps the change mechanical and easy to review. The other order listing binding needs the same treatment for `cancellationTime`, `eta`, `scheduled` and `number`. Any other place that still reads these fields directly needs a look as well. I should also check that the accessors return the same types the locals expect: a String for status, total and createdAt, and an int for rating and precision.

A test should bind a completed order with a rating of 0 and check that only `z` holds. It should do the same for a rating above 0 and check that only `z2` holds, and for a status that is not completed and check that neither holds. It should also confirm that each click id logs the model's number through the right logger method, and that nothing is logged when the model is null.